When a component on a screen's main list has the focus, its commands never reach the screen's soft keys. On the 网址 page, for example, the URL field's 删除, 符号, 粘贴 and 清空 are not reachable from the left soft-key menu. A focused component's commands should appear there and stay current as commands are added or removed, including after each key. They should go away when the focus leaves. Adding a command to a component should not, on its own, make it the action the component fires when selected. 粘贴 should appear only when the clipboard holds text.

Today the one-argument addCommand hands off to addCommand(cmd, false). That sets this.command whenever none is set yet, so the first command added quietly becomes the one the component fires. That is wrong for a text field whose first command is paste. The deeper gap is that nothing links focus, or a change to the command list, to Display2.setCommands. Focus is applied in attach and taken in detach, and commands change in addCommand and removeCommand, but the screen's soft keys are never told.

I'll add one helper that every one of those paths but detach calls. If the component is focused, has a commands vector, and sits under screen.mainList, it copies the commands into a fresh ItemList2 and calls screen.setCommands(list, this). The copy keeps the screen from holding our live Vector. The ancestry check matters. Soft-key menu entries are components too and get focused inside the menu, and without the check they would overwrite the menu they belong to. A plain getScreen() != null check would not tell the two apart. I also call it from onShown, because a component can be focused before its screen exists. In detach I clear the soft keys only when screen.focusItem == this. That way I don't remove commands that a newer focus owner has already put there. I assume setCommands records focusItem, which still needs a look. With an empty but non-null vector, an empty list is pushed, which is fine.

Elsewhere, TextInputItem needs to add its symbol command. SoftKeyMenu should keep an open menu's highlight by index, because the URL page takes a command off and puts it back after each key. A test on the 网址 page should check that the field types and switches modes, and that 删除 and 符号 work when fired by their digit from the menu. It should also check that 粘贴 is absent until the clipboard has text.